On the Videos tab, every time the screen is recreated (a rotation, for example) or goes away, the discover list's adapter stays subscribed to the shared video player, because the player lives on in its view model. Old adapters pile up as listeners and keep reacting to playback changes for rows that are no longer on screen. Only the list currently on screen should listen to the shared player, and it should resume listening when it comes back.

Today the DiscoverAdapter constructor registers an anonymous Player.Listener on playerController.getPlayer() and keeps no reference to it. That one listener serves every row by acting on whichever holder is currentHolder. Nothing ever removes it. Because the PlayerViewModel outlives the screen, each recreation builds a new list and adapter but leaves the old listener on the player. The old listener keeps a reference to a dead adapter and its holders and still handles onPlaybackStateChanged.

I want to keep the listener in a field so the exact instance can be removed. The natural signal is the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that removes the player listener when the list detaches from the window and adds it again when the list reattaches. onDetachedFromRecyclerView would not fire when a fragment's view is simply torn down, so I am not relying on it. The constructor still adds the listener right away. The first window attach will then add it a second time. The player's listener set probably ignores a duplicate of the same instance, but that still needs a check. Both callbacks guard against getPlayer() returning null.

A test should stand in for ExoPlayer with a proxy that records addListener and removeListener calls in a set. It should then build the screen, detach it, and build a recreated screen with a new list and adapter on the same PlayerViewModel. After that, only the current adapter's listener should remain on the player.